Screen tests start activities but never shut them down. Each opened screen stays alive after its test and keeps running alongside the tests that follow. Every opened screen should be properly closed once its test ends, so that each test starts clean and does not depend on test order.

Each test starts its screen with Robolectric.buildActivity(screen, intent).setup().get(). That throws away the controller, so nothing ever drives the activity through pause, stop and destroy. Whatever the screen registered or started probably stays active into the next test in the same process. That can include listeners, loaders, and work against the backend or the chat client. My plan is to route every start through the shared Calls test helper, which already provides context() and idleUntil(). It should open the activity, keep its controller, and close everything in one @After tearDown.

I prefer this to holding a controller field in each test class. Many screens are started from static helpers such as start() or open(). Threading controllers through those helpers would be repetitive and easy to forget. The close step has to cope with activities that already finished themselves, like the register screen awaited via isFinishing or the success screen's back button. It should probably destroy the most recently opened activity first. It also needs a look for whether SettingsTest already reaches Calls without a new import.

Tests should pin down two things. After tearDown, every opened activity is destroyed. The existing tests still pass, whatever order they run in.